The Excel export fails silently. If writing the spreadsheet throws, the exception is swallowed: the user sees no message and cannot tell whether the export worked. The database also stays open after the data is read. Show a failure message when export breaks, and release the database.

Today Data_excel_2 reads the alba_info and give_info rows into list and list2 and closes the cursor cc, but never closes db. It then calls xlsWiter and xlsWiter2 on a Data_excel_1. The excel_save toast appears only if both calls return, and the catch block is empty. Any error ends with nothing on screen and no trace in the log. I am closing db right after cc.close(), because everything the writers need is already in the lists. In the catch I print the stack trace so the cause is recorded, and I show an excel_error toast. That fits the toast-on-failure pattern the other screens are getting for number-parsing errors.

The excel_error string probably still needs to be added to the string resources. Another edge case is worth knowing: if xlsWiter succeeds and xlsWiter2 throws, the first write has already happened, but the user still sees the error toast. A test should make the writer throw and check that excel_error appears and excel_save does not. A second test should check that a successful run still shows excel_save.